The picking panel's row selection still uses the shot-centric index interface (hasShots, getShotCount, loadShot). The index has become a general block index, so the panel should use it through block terms. It should keep clamping the selected row, loading the ensemble and refreshing displays as it does now.

Today, when a row is selected, the panel broadcasts null if fireEvent is set and stops if the gather's shot index has no shots. Otherwise it clamps selectedRow to between 0 and getShotCount() - 1, then calls loadShot to fill the ensemble before populating the trace table and refreshing. The index abstraction is probably being generalized so that one entry is a block, not necessarily a shot. The panel should follow the new vocabulary: isLoaded for the guard, getBlockCount for the upper bound, loadBlock for the load. Keeping old shot-named wrappers would hide the rename and leave two names for one thing.

One semantic shift needs care. The guard now asks whether the index is loaded rather than whether it has entries. If a loaded index can have zero blocks, the clamp gives min(selectedRow, -1) = -1, and loadBlock(-1) is then called. I need to check whether isLoaded implies at least one block, or whether loadBlock tolerates that index. Other callers of the old shot methods also need updating. A test should cover selecting beyond the last block, selecting with an unloaded index, and, if possible, a loaded but empty index.